The chart line styling in MatchChartHelper sets colours with raw negative integers such as -16711936 and -65536. Nobody can tell which colour is meant without converting them. The colours should read as named values so the code is easier to review and change, and what is drawn should stay exactly the same.

Right now MatchChartHelper builds a LineDataSet with values hidden from drawing. It picks the line colour from greenTouch: -16711936 when true, -65536 when false. The circle colour is -16777216. As signed ARGB ints these are opaque green (0xFF00FF00), opaque red (0xFFFF0000) and opaque black (0xFF000000). Those are exactly the values of Android's Color.GREEN, Color.RED and Color.BLACK. I plan to import android.graphics.Color and use those names. I won't define my own constants or use resource colours, because this is a readability cleanup and the framework names already exist with identical values.

Rendering doesn't change, so the only risk is picking the wrong constant. A test could check that the data set's colour is Color.GREEN or Color.RED depending on greenTouch, and that its circle colour is Color.BLACK. The same cleanup is going into ColorVariantItem. There -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. Other magic colour literals in the project probably deserve a look too.